The generated Moshi adapter for UserConvoInformation does not match the model's property names. The model uses capitalized names throughout, such as MyMaritalStatus, VerifiedUser and TheirAge. The adapter uses those for a few fields but lowercase camelCase names like myOrientation, premiumUser and videoCallingEnabled for the rest. As a result the adapter cannot build the object or read it back for serialization. The adapter should refer to every field by the model's capitalized name, while keeping the JSON keys A1 to A25 and their order exactly as they are, so the wire format stays the same.

In its fast path, when mask0 equals 0xfe000000.toInt(), fromJson builds a UserConvoInformation with named constructor arguments. toJson writes each field under keys A1 through A25 by reading properties off value_. Both places use a mixed set of names. MyMaritalStatus, VerifiedUser, TheirAge, TheirMaritalStatus, MyProfileLength, MyMemberSinceDays and TheirMemberSinceDays are already capitalized. The other eighteen fields are spelled in lowercase camelCase: myOrientation, myGender, premiumUser, acceptedTerms, the their* strings and ints, distanceInMiles, onlineStatus, isSafeConvo, onlyOneMessage, messageAllowed, audioCallingEnabled and videoCallingEnabled.

The model is moving to the capitalized names. The sibling adapters are being brought into the same convention: SquadSuggestion gets Category, Topic, Users, MaxRange and ID, and the APIResponse family gets Model, Code, ServerProcessingTime and Version. Named arguments and property reads in Kotlin must match the declared identifiers exactly. So every lowercase reference in this adapter has to become the capitalized form, and the already-capitalized ones stay as they are.

The fix is a rename, nothing more. The local variables that fromJson reads into (myOrientation, premiumUser and so on) keep their lowercase names. Only the parameter names on the left of each named argument and the property accessors in toJson change. For example, MyOrientation = myOrientation!!, and value_.MyOrientation in the writer. I could instead switch the constructor call to positional arguments and avoid naming parameters at all. But with twenty-five mostly Int fields, a positional call would silently accept a swapped order. Named arguments keep the compiler checking each pairing, so I keep them.

The JSON keys A1 to A25 and the adapter choice for each field stay unchanged. A12 to A15 still go through stringAdapter and the rest through intAdapter. I also need to make sure the mapping does not shift while renaming. A7 must still be TheirOrientation, A8 TheirGender, A10 TheirTimeZone, and A19 to A25 DistanceInMiles through VideoCallingEnabled. The else branch reflectively invokes the synthetic defaults constructor, which is positional. It probably needs no rename, but I will check that it still passes values in declaration order. The mask check itself is untouched.

Other code that reads these fields still needs a look. The conversation activity refers to convoInfo.theirGender, convoInfo.myOrientation, convoInfo.theirOrientation and info?.videoCallingEnabled. Whether those resolve depends on how the model now declares its properties, so I will check that file along with any other consumers of UserConvoInformation. I will leave its logic alone here.

A test should deserialize a JSON object with all twenty-five A keys set to distinct values. It should assert that each capitalized property holds the value from its key, which exercises the direct constructor path. It should then serialize the result and check that the output has the same keys in the same order with the same values. A second case with some keys missing would cover the defaults-constructor path and confirm that defaults are applied rather than fields being shifted.